The Dagger module that registers the parking screens and their injector factories has comments prefixed with short internal tags such as "park7:", "park8:", "park9:" and "acct15:". These tags mean nothing to anyone reading the code. They clutter the class Javadoc and the section comments that group the bindings, for example the booking flow and the parking search. The comments should read as plain descriptions of each group, so maintainers can scan the module without stumbling over labels that have no meaning. The wiring itself must stay exactly as it is.

Right now ParkingModule has a class Javadoc that begins "park7:" and section comments that begin "acct15:", "park8:" and "park9:". Those comments label the groups of @Provides @IntoMap @ClassKey bindings: the booking details spot card and times, the booking flow starting with PaymentOptionsActivity, and the parking search starting with SearchMapActivity. Each binding delegates to a ParkingInjectors factory method. The prefixes look like leftover tracking labels that aren't explained anywhere, and "acct15" doesn't even match the "park" series. A reader gets nothing from them.

I'm dropping only the tag and its colon. The rest of each comment stays and starts with a capital letter. I'm not removing the comments outright, because they are what split a long, repetitive list of bindings into readable sections. Renaming the tags into something "meaningful" would just bring in another label scheme that nobody maintains. None of the annotations, method signatures, Provider parameters or return statements change, so the Dagger graph stays the same. No other files are changing alongside this one.

Since this only touches comments, there's no behaviour for a new unit test to cover. What matters is that the project still compiles and the Dagger component still generates, so a normal build plus the existing test suite is enough. After the change, a search for the old tag pattern across the module should come back empty.